Many callbacks and helpers across the app still use the generic parameter name `str`, or `i`, where the value has a clear role. Examples are a server response body, a log message or a URL. Rename these parameters to say what they hold, so the gateway backup callbacks and similar code read clearly. Behaviour must not change.

In `QueryBackupCallback.onSuccess`, the parameter `str` is the raw HTTP body. The method logs it, checks that its length is greater than zero, and parses it with Gson into `GatewayInfoBackUpRespon`. A failed response leads to a toast and then the empty hint. The name `str` says nothing about the value, and the same pattern repeats in the delete, save and restore callbacks. So I rename it to `response` throughout the method body: the log line, the length check and the `fromJson` call. I leave everything else alone, including the log text, the empty-body guard and the null-key and empty-list handling.

This is a rename only, so the other `StringCallback` subclasses get the same name for consistency. The other helpers get role-based names: `message`, `url`, `gatewayName`, `index`, `text`. I also need to check that no doc comment still refers to the old name. A test would only need to confirm that responses, both empty and non-empty, produce the same logging, toasts and hints as before.